The chapter page can't be opened today. Tapping an unlocked chapter on the adventure screen does nothing. The chapter fragment is also written against calls that don't exist in the image, Markdown, event-bus, transition and chapter-adapter APIs the app actually uses, so the screen can't be built or shown at all. When a user taps an unlocked chapter, it should open on its own page with its number and title, its body text, and a hint card for the next chapter when that chapter has been unlocked. Chapters are the main content of an adventure, so this matters.

The fragment's logic is sound. It loads the chapter image and blurs it while the chapter is locked. It parses the chapter text into bands, fades the header as the list scrolls, and toggles the next-challenge and take-quiz bands. It also refreshes the wine bands once they are filled on a background thread, and registers for review events between onStart and onStop. The problem is that almost every outside call goes through names that don't match the libraries in the project. Examples are Picasso.a().a(url) with a d_3 field, Blurry.a(...) with c_3.c/c_3.d, EventBus.c().d(this), ActivityCompat.g, layoutManager.N() and f(pos), and ActivityOptionsCompat.a/options.a(). The parsed content uses w.b.b.ChapterContent* types whose meaning is unclear. None of this resolves, so the fragment can't back a real screen.

My plan is to keep the behaviour and rewrite each call against the real API. Picasso becomes get().load(...).fit().centerCrop().into(view, callback), with onSuccess and onError. Blurry becomes with(...).radius(10).sampling(2).from(bitmap).into(view). EventBus becomes getDefault().register/unregister. The ActivityCompat and ActivityOptionsCompat calls get their real names, and the layout-manager calls become findFirstVisibleItemPosition and findViewByPosition. The dp conversion comes from sdk.util.NetworkUtils.dpToPx. Tracking goes through CoreApplication.instance and the nested EventTracker.AnalyticsEvent. The content loop iterates commonmark Nodes. Image becomes an ImageBand, SoftLineBreak and HardLineBreak become a LineBreak, and a Text whose getLiteral() is empty is dropped. That mirrors the old three branches one for one.

The chapter adapter now exposes per-band binders, not lockable sections. The hint and quiz bands use show() and hide() where they used unlock() and lock(). I could keep poking an inner adapter, but the binders sit inside the outer adapter, so after toggling I call notifyDataSetChanged() on the chapter adapter itself. For the wine band I call the binder's refresh entry, which is named c(). The name is unclear, but the editorial band loader calls that same method when it refreshes its binders, so I stay consistent with it. Items go in through addItems. The comment that says updateChallengeBands must run after setItems should be read as "after the items are added".

Some things outside this file still need a look. AdventureManager.parseContent and parseContentItem have to return and accept commonmark Nodes, and ImageBand has to take a Node. The next-challenge binder looks up the next chapter by the current chapter's id, so the band must carry the chapter. Beyond the fragment, two more pieces are needed. One is a small full-screen activity that hosts ChapterFragment from the ARG_ADVENTURE_ID, ARG_CHAPTER_NUMBER and ARG_CHAPTER_ID extras. The other is a click listener on each unlocked row in WineAdventureActivity that starts that activity. Locked rows get no listener.

For edge cases, I keep the guards that call startPostponedEnterTransition only when startTransition is set and an activity exists, on success, error and no-image alike. The blur still runs only for locked chapters, and it casts the loaded drawable to BitmapDrawable as the comment expects. The header fade keeps its 40dp threshold and its clamp to 1 once the first item scrolls away. The chapter-open event is still tracked only after startActivityForResult with request code 1.

A Robolectric test on a tall screen should go through the real path. It completes the challenge that unlocks chapter 2 and opens the adventure screen, then clicks the first chapter row. It asserts that the started intent carries the chapter id, then launches the chapter activity from that intent and idles the main looper. Finally it collects every TextView in the recycler. That text should contain chapter 1's number and title, a phrase from its body, and chapter 2's number and title in the next-chapter hint. This pins down navigation, content parsing and the hint band in one pass.